When the employee antivirus detail request gets an HTTP error status, the failure path receives only a plain exception whose message reads "HTTP " plus the code. The original response is lost. Failure handling should be able to see the real status code and error response, not just a message string.

In the onResponse callback for EmployeedetailAntivirusModelClass, a null body is treated as a failure. The code then builds a generic Exception with the text "HTTP " and the response code and passes it to onFailure. Anything downstream can only parse that string to learn what went wrong. Retrofit already has an exception type for this case that holds the Response. Constructing an HttpException from the response keeps the code, the message and the error body available. onFailure can then check the type and read the code directly. This means one new import and a change to the one call. A custom exception class would add nothing over it.

The null-body check stays the same. A successful response with an empty body would also hit it, and HttpException reports that response's success code as well. The failure handler probably still just logs or shows a message, so I should look at what it reads from the throwable. A test should cover a non-2xx response and check that onFailure receives an HttpException with the matching code().